On the bus line detail screen, pressing refresh when the server now returns no lines shows the "暂无可用数据" toast, but the previous lines stay in the list and can still be tapped. After a refresh that finds nothing, the list should show the empty result, so stale lines can't be opened.

In BusDetailActivity's onPostExecute, only the default (success) branch calls initDetailList(). Case 3 (NO_DATA) only shows the toast and breaks, so the old adapter stays in place with rows from the last good load. I want case 3 to rebuild the list too, so it reflects the empty result. I'll keep DATA_ERROR and NETWORK_FAILED unchanged and leave them showing whatever was there before. Probably initDetailList builds from the now-empty data, but I still need to check that it handles an empty list without failing. The comment above the switch needs updating to match.

In BusTest, after the refresh that leaves one line, I'll have the fake server return an empty "lines" array and press refresh again. I'll wait for the "暂无可用数据" toast, then assert that the adapter count is 0.